Deleting a playlist from the choice dialog works by starting a raw thread that calls the repository directly, because Room refuses the main thread. Adding songs to a playlist and creating one work the same way. Playlist edits should instead run as proper music jobs through the shared music view model's background runner, off the main thread, so they are handled consistently with indexing.

The ChoiceDialog's choice model today casts the view model's repositoryProvider to MusicRepository and walks library.playlists. For the playlist whose uid matches the "playlistUid" argument, it starts a new Thread that calls repository.deletePlaylist. That thread is unmanaged, and it goes around the job code that the other music operations now use. MusicViewModel is gaining a launch method that takes a job function and hands it a no-op Continuation, submitting it to the same indexer executor that indexMusic uses. So the delete should go through music.launch and call DeletePlaylistContinuation with the view model, the playlist and the continuation. I'll keep the lookup by uid as it is. Loading the view model once lets it serve both as the launcher and as the repository source.

The same swap applies to AddToPlaylistDialogFragment and NewPlaylistDialog, which drop their hand-built threads and continuations. A test should check that the delete runs off the main thread through the executor and that the matching playlist disappears.